The API response handler interface is untyped: every handler's success callback receives a bare Object and casts it. A handler wired to the wrong response type only fails at runtime with a cast error. Handlers should declare the response type they accept, so mismatches are caught at compile time.

Today ApiDtoResultHandler implements the raw ApiResponseHandler. Its onSuccess takes a @NonNull Object, casts it to ApiResponseDto, and puts Resource.success of that DTO into viewModel.apiResult. The Kotlin handlers work the same way. TransactionResponseHandler and RechargePackageResponseHandler take Any? and cast with "as". The root cause is that the interface has no type parameter, so nothing ties a handler to the response it expects.

I will make each handler implement ApiResponseHandler parameterised with its DTO type, and narrow onSuccess to that type. This file uses ApiResponseDto, the transaction handler TransactionDto, and the recharge handler ResponsePackageRecharge. In this file I keep the existing cast. It is now redundant but harmless.

The interface itself must become generic. The doApiCall signature on NoboPayApiCaller probably needs to carry the same type, which still needs a look. In Kotlin, the move from Any? to a non-null type means a null success body would now fail on entering onSuccess, before the cast. A test should pin that onSuccess with an ApiResponseDto puts Resource.success with that same DTO into apiResult.